In the Screen5 form class, every designer property setter comes as a pair of identical static methods. The REPL thunk has the plain name, and the copy the built app uses carries an "Again" suffix. This reads backwards. Anyone looking at the app's real initialization path sees "Again" methods and assumes they are redundant or secondary. I want the naming flipped: the built-app setters should have the plain descriptive names, and the REPL copies should be marked as REPL-only. The selector numbers and the values set must stay the same.

Right now Screen5 has six pairs of static setters. They cover the arrangement width, the Home, Screen2 and Screen3 buttons, the Exit button, and the web viewer's HomeUrl. In each pair the first method is the REPL thunk (selectors 23, 25, 28, 31, 34, 37). The second is a byte-for-byte copy suffixed "Again" (selectors 24, 26, 29, 32, 35, 38) that, per the doc comments, serves the built app. Screen5Frame's apply0 switch dispatches each selector to the matching method. The bodies are fine. The problem is only in the names: the path the shipped app runs has the awkward suffix, and the debugging-only path owns the clean name.

The fix is to rename. REPL thunks get an "InRepl" suffix: setArrangementWidthInRepl, setHomeButtonPropertiesInRepl and so on. The built-app copies take the plain names. I considered collapsing each pair into one method, since the bodies are identical. But the comments say both selectors must exist and stay identical, and the frame dispatches them separately. Merging would mean changing the dispatch and the selector contract, which is a bigger change than a naming cleanup. Keeping two methods with clearer names preserves the structure exactly.

The naming is reversed. The plain name currently belongs to the REPL thunk and has to move to the other method. So the rename has to be done carefully, or the old plain name ends up pointing at the wrong selector. For the arrangement width, the easiest move is to put the new InRepl method above setArrangementWidth and drop setArrangementWidthAgain. For the rest, I rename the first method to InRepl and the Again method to the plain name. The doc comments refer to "the Again copy" and setArrangementWidthAgain, so they need to name the new selector-24-through-35 methods instead.

setWebViewerProperties has an inline comment explaining that the HomeUrl is also what BackPressed compares CurrentUrl against. That comment stays with the REPL thunk, now setWebViewerPropertiesInRepl. The URL string itself does not change in either method.

Screen5Frame has to change in lockstep. Selectors 23, 25, 28, 31, 34 and 37 must call the InRepl names, and 24, 26, 29, 32, 35 and 38 the plain names. If the frame were left alone, it would still compile for the REPL selectors, because the plain names still exist. But it would silently call the built-app copy from the REPL selector, and the built-app selectors would fail to compile against the removed Again names. Other callers of the old names elsewhere in the project still need a look. I expect the frame is the only one, but I should search for any "Again" references before finishing.

A test should check that each selector in Screen5Frame.apply0 from 23 to 38 (except the click handlers and BackPressed at 22) reaches a setter that sets the same component, property, value and type as before. It should also check that the REPL thunk and the built-app setter in each pair still produce identical property assignments. The Exit button's order matters here: height first, then image, then width. A compile check that no "Again" identifiers remain would catch stale references.